The document search in the data service layer no longer builds: it imports DocumentMapper from a bare `mapper` package that isn't where the mapper lives. Search should compile again and return an empty result, not fail, when the all-documents query yields nothing.

SearchDocumentSuspendLambda currently imports DocumentMapper from a top-level `mapper` package. The mapper probably sits under com.zalsavo.kuaitutu.data.mapper, alongside the domain Document it already imports from com.zalsavo.kuaitutu.domain.model, so the fix is to point the import at the real package. I don't want a re-export or alias here because nothing else needs one. The same package cleanup is happening in the document list code, which moves to the namespaced mapper, model and DAO types. There, aliases keep the old local names AssetKind and DocumentEntityWithPages working.

The second issue is `service.documentDao.getAllDocumentsOnce()`. The list code now applies orEmpty() to its document DAO query results, so this one probably can return null as well. I'll add orEmpty() here rather than a null check with an early return. That way the in-memory title filter just runs over an empty list and search still returns Result.success. The blank-keyword early return stays as it is. A test should stub the DAO to return null and check that search succeeds with an empty list. It should also check that a keyword still matches anywhere in a document's title.